Pending responses get lost. The method that collects unsent rows from tbWifi_Response reads the rows whose Flag is '0' and then marks the whole table as sent. Any response written between that read and the update is flagged as sent without ever being returned, so it is never delivered. Only the responses actually handed back should be marked sent. Anything newer should wait for the next call.

Right now the method selects DID_Str and ResponseData where Flag = '0' and builds a Downlink array from them. It then calls W_db_Open("Update", ...) with a null where clause, which sets Flag to '1' on every row. A row inserted after the select is marked too and silently dropped. I want the update limited to what was read. I will also select SN, track the largest SN seen in the loop, and make the update's condition "Flag= '0' and SN<= ?" with that value as the argument. This assumes SN increases as rows are inserted, which I should confirm against how the table is defined. An update keyed on a list of the read rows would also work, but a single upper bound is simpler and keeps the call shape the same.

When the cursor is empty, lastSN stays 0, so the update probably touches nothing unless SN can be 0 or negative. That needs checking. The cursor is also never closed here, which is worth a look. A test should insert a row after the read and before the update, and confirm it stays at Flag '0' and comes back on the next call.